The schema migrations and DAO code are still written against the connection-style SQL API. The project is moving onto the database-handle API, and the migration steps need to accept that handle so they fit the updated base classes. Upgrades must keep adding the `notificationShown` column as before.

Right now the 4→5 auto-migration overrides `migrate(SqlConnection connection)` and runs one `ALTER TABLE` through `SqlExecutor.execSql`, adding `notificationShown` as a NOT NULL integer defaulting to false. The rest of the database layer is switching its parameter type to `SqlDatabase`. That includes the other migrations, the `SqlConnection` `onPostMigrate` override in `AppDatabase`, and the relationship fetch in `MessagesDao_Impl`. If this class keeps the old type, its override no longer matches `SchemaMigration`.

The smallest consistent fix is to change the import and the parameter type to `SqlDatabase`. I keep the parameter name `connection` and leave the SQL text untouched, so the schema result and the default for existing rows stay the same. I could add an adapter that wraps one type in the other, but every sibling migration takes the plain signature swap, so that is the pattern I follow. I still need to check that `SqlExecutor.execSql` has an overload that accepts `SqlDatabase`. A migration test from version 4 to 5 should check that the column exists, is NOT NULL, and reads 0 on rows that were there before the upgrade.